In the web service property editors, the local variable that holds the label shown for a row's value is named inconsistently with the naming used elsewhere for row value widgets. Give it a consistent name in both editors, so the code reads uniformly and is easier to maintain, without changing behaviour.

In EditorURLEncodedInput, the block that displays a virtual space's reference creates a CLabel named vValueLabel. It sets that label's layout data from a GridData with a vertical indent of 4, gives it the text from getReferencePropName, and gives it the designer's CN image at index 0. EditorURLInputParameter has two similar blocks. Each creates a plain Label, also named vValueLabel, on vHeaderComp. One shows the variable reference. The other shows the variable value with its type, or "-" when the value is null. I want to rename all three to vRowValue, because the widget holds the value in a row, and "label" only describes its type.

This is only a rename of local variables. Each variable is local to its own brace block, so there is no clash with other names, and the widget type, layout, text and image all stay the same. I'll check that nothing else in these methods still uses the old name. No test is needed beyond confirming that it compiles and the editors render the same as before.